On the payment order list, a failed load-more request still counts as a loaded page. The next pull-up asks for the page after it, so the failed page's orders never appear. A pull-to-refresh also leaves the old rows on screen until the new reply arrives. Retrying load-more should ask for the failed page again, and refresh should blank the list straight away.

In PaymentOrderActivity, loadMore increments pageNo before calling requestForPaymentOrderPage. Nothing moves it back. If getData receives a code other than "0", it only shows a toast. If the request errors, showError has an empty body. Either way pageNo stays ahead, and the next load-more skips the page that failed. The fix is to decrement pageNo in both failure paths. I could instead increment only on success, but the counter is already advanced before the request and both callbacks presumably read it. Undoing it on failure keeps the request path as it is. I guard the decrement with pageNo > 1, because a failed refresh sets pageNo to 1 and it must never drop to 0 or below.

Refresh calls itemList.clear() but never tells the adapter. That means the old rows stay visible, and the adapter's view of the data no longer matches the list, until the reply arrives. Calling openShopPaymentOrderAdapter.notifyDataSetChanged() right after the clear fixes that. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves pageNo at 1.